The component implementation classes that fragments cast to are imported from several different packages and names, such as AppComponentImpl, GeneratedAppComponent and DaggerAppComponent. These injection points should all resolve against the single AppComponent type so that casts match the component actually created.

In PurchaseOptionsFragment, onCreate casts the result of findRouter() to AppComponentImpl.ActivityComponentImpl, imported from app.di10. It then reads appComponent and childComponent from it and builds an AppModule(14), which comes from la. Other screens reference the same kind of nested implementation class through injection, components, appdi and generated packages. A cast to a class that is not what findRouter() returns throws ClassCastException at onCreate, so every screen has to agree on one nested implementation class. I am pointing this fragment at app.refill.AppComponent.ActivityComponentImpl and importing AppModule from modules. The sibling fragments already import FeatureModule and PromocodeModule from that package.

The presenter field is still assigned before the presenter is requested, and only the type names change. I still need to check that app.refill.AppComponent's ActivityComponentImpl exposes appComponent and childComponent. I also need to check that modules.AppModule takes the same int constructor. A test should start this fragment and confirm that onCreate casts without error and that the presenter gets injected.